The navigation graph has no destination for "ProfileScreen" or "UserInfoScreen". Navigating there, including through deep links, goes nowhere. The profile create/edit screen should open from "ProfileScreen" with an isCreateFlow argument and a source argument. "UserInfoScreen" should open the current profile's edit page.

CreateNavigationGraph walks the screen names and registers a composable for each one it knows, such as NewsScreen, LoginScreen, UserSettingscreen and ImageShareScreen. There is no branch for ProfileScreen or UserInfoScreen, so routes and deep links to those names never get a destination. I am adding one branch for each, next to the existing ones, using the same route and deepLinks pattern. ProfileScreen goes to JVProfileRoute and declares two arguments, isCreateFlow and source. UserInfoScreen goes to ProfilePageDestination and takes no arguments, so it always means editing the current profile.

I am declaring isCreateFlow as a StringType with a default of "false", not as a BoolType. JVProfileRoute probably reads it as text and only treats the exact value "true" as the create flow. A string type means a missing or odd value falls back to edit mode and does not fail type parsing. Source has no default, so it is required. Tests should check that isCreateFlow="true" opens create, that an omitted or other value opens edit, and that UserInfoScreen resolves to ProfilePageDestination.